The TikTok analytics setup decides whether Google Play Services is available by comparing the availability result against a bare 0, and explains the number in a comment. The check should read by its meaning, so no one has to remember what 0 stands for. The behaviour must stay the same.

Right now TikTokAnalytics asks GoogleApiAvailability.isGooglePlayServicesAvailable(context) for a status and calls TikTokBusinessSdk.initializeSdk only when that status equals 0. A comment spells out that 0 means ConnectionResult.SUCCESS. The magic number works, but it relies on the comment staying correct, and a reader has to trust it. The Play Services library already provides the named constant, so I'll import ConnectionResult, compare against ConnectionResult.SUCCESS, and shorten the comment to the part that still adds information: without Play Services the SDK never initializes.

Since SUCCESS is 0, behaviour stays the same. Any non-success status, such as missing, disabled or needing an update, still skips initialization. I'm also simplifying the `if (ev == 0) true else false` form in AppPreferences.setChannelVersion to `ev == 0` in the same cleanup. No new test is really needed beyond checking that the init path still runs when availability is SUCCESS and is skipped otherwise.